The leave-time pickers in LeaveUserFragment no longer compile because the date-time picker dialog's listener API changed elsewhere in the project. Both pickers still need to receive the year, month, day, hour and minute the user picks, and the fragment must build again.

LeaveUserFragment opens two date-time picker dialogs for leave times. Inside each `.apply` block it registers a callback by calling `setOnDateTimeSetListener` with a trailing lambda that takes year, month, day, hour and minute and builds a Calendar from them. The dialog class is changing in another file, and `setOnDateTimeSetListener` probably no longer exists. The callback now looks to be a public Kotlin property, `onDateTimeSetListener`, whose type is a function taking those five Ints. The old call therefore probably fails to compile.

The fix is to assign the same lambda to the property in both places. The parameter list and the body stay exactly as they are, so the Calendar logic and any later validation do not change. I could add a setter back to the dialog for compatibility, but it is simpler to use the property directly. I still need to look for other callers of the old setter elsewhere in the project. A test should check that choosing a time in either picker still delivers the picked values to the fragment.